Date arithmetic in ChronoDateImpl relies on ListFactory, a catch-all helper, for overflow-checked multiplication. That mixes unrelated concerns into a list utility. The date code should use a dedicated date/time helper, so ListFactory can shed its date-math duties without changing how plus behaves.

Right now the unit switch in ChronoDateImpl turns WEEKS into plusDays of the amount times 7. It turns DECADES, CENTURIES and MILLENNIA into plusYears of the amount times 10, 100 and 1000. Each product comes from ListFactory.safeMultiply. DAYS, MONTHS and YEARS delegate directly, and any other unit throws DateTimeException. The issue is only where the helper lives. ListFactory holds list creation and also date math, null checks and Rx setOnce. I'm pointing these call sites at Jdk8Methods.safeMultiply instead and importing org.threeten.bp.jdk8.Jdk8Methods. The same move is happening in ZoneTransition (compareLongs), ZonedChronoDateTime (requireNonNull) and ResourceObserver (EndConsumerHelper.setOnce).

Keeping a local copy of safeMultiply would only move the duplication around. The key edge case is overflow. The replacement should throw when amount times the factor exceeds a long, rather than wrap, and it probably throws ArithmeticException, though that is worth checking. A test should pin down normal results for each scaled unit and the overflow behaviour at a large amount. Other ListFactory callers still need a look before any methods are dropped.